The login job test signs in by writing straight into the document and password fields' text and tapping the button. A real user does something else: they touch each field, type into whatever box takes the focus, and then touch sign-in. Because of this gap the test can pass even when a field cannot be focused or typed into, when the password shows in clear text, or when the fields have no hint. The test should drive the screen the way a person on a phone does. It should also check that each field states what belongs in it and that the password stays hidden.

Right now `signIn` sets `uiText` on `loginTextDocument` and `loginEditPassword` and then calls `Access.tap` on the sign-in button. That goes around everything a user actually touches. Nothing checks that touching a field hands focus to an editable box inside it, that the password box masks its input, or that the fields carry hints. `documentAndPasswordSignInAndOfferTheFingerprint` only checks that the remember checkbox has non-blank text before it signs in.

I want a small `type` helper. It calls `Access.touch` on the field, takes `field.findFocus()` as the `EditText` that received focus, and appends the text to it. The helper returns that `EditText`, so `signIn` can assert that the password box uses `PasswordTransformationMethod`. The sign-in button moves from `Access.tap` to `Access.touch` to match. I use `findFocus()` rather than digging into the field's binding for its inner `EditText`. The custom field classes wrap the real box, and asking what actually took focus checks the behaviour instead of the layout. If touching does not focus an `EditText`, the cast fails loudly, and a failure there is what I want. I use `append` and not `setText` because it is closer to keystrokes landing in a focused box. The fields start empty, so the result is the same.

Hints and touch targets can depend on screen size, so I pin the class to a phone with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. That keeps focus and layout behaviour predictable. The test should also assert that the document field's hint is "Número de documento" and the password field's hint is "Contraseña". Touch handling for both field types and the button probably still needs a look, to be sure `Access.touch` reaches them the same way it would reach a finger.